The data class for the marshal-zone spans that the session mappers build and the track map and span widget consume is called a "track point". It is not a point. Each entry describes one marshal zone along the lap, and there are up to 21 per session. The misleading name makes the span and sector code hard to read, because widget fields and parameters talk about track points while the logic works on zones. Please give the class a name that says it is a marshal zone, and use that name consistently in every producer and consumer. Behaviour must stay exactly the same.

Today the session mappers fill the data store's marshal-zone array with TrackPoint objects. They size the array from the packet's marshal zone count, clamped to between 0 and 21. TrackMap.splitPathBySpans and buildSectorPaths take TrackPoint[] and skip entries that are null or fail the check distance >= 0 and speed <= 1. That check shows the fields hold span fractions, not a position or a speed. In this view, onDataUpdate receives TrackPoint[] trackData. It first compares it with the stored lastTrackPoints using Arrays.equals to decide whether to rebuild sectorColors. Separately, it asks TrackPoint.arraysDiffer whether sectorsDirty must be set, which forces the more expensive path regeneration. It then keeps a shallow clone. Nothing about "point" matches how any of this code uses the type.

I want a pure rename of the class to a zone name. Java has no type alias. A thin subclass or wrapper kept for compatibility would leave two names in play. It would also make TrackPoint[] and the new array type awkward to mix, because arrays of a subclass are not interchangeable in both directions. So I change the type itself and every reference to it. In this view that means the import, the lastTrackPoints field type, the onDataUpdate parameter, the arraysDiffer call, and the two comments that name the class. I leave the field name lastTrackPoints and the odd distance and speed field names alone for now, to keep the change mechanical. They probably deserve a follow-up. Some mapper comments still say "TrackPoints" and should get a look.

What else has to change is every file that imports the class: the packet converters and mappers, TrackMap, TrackRecorder.getTrackPaths, and the data store's mTrackZones accessors. In TrackRecorder, the same sweep also points the isLapValid calls at MapWidgetInfo in place of LapTimeTracker. I need to confirm the rename carries over equals and arraysDiffer unchanged, because Arrays.equals and the dirty-path decision depend on them.

A test should pin down that the rename changes no behaviour. Identical zone arrays must leave sectorsDirty untouched. An array that differs per arraysDiffer must set sectorsDirty. Any change to the array must rebuild sectorColors with one entry per zone. Existing tests that construct TrackPoint need updating so they compile.